The state class for the template (Vorlage) list screen has been renamed across the project, and similar state classes have been renamed in the same pass. This serializer still refers to the old name, VorlageUiState, when it casts, builds the state and reads the shared lazy serializers. So it no longer lines up with the class it serializes. It should point at the renamed class and keep exactly the same wire behaviour, so that saved and restored screen state keeps working and the project builds again.

Right now the serializer is tied to VorlageUiState in three places. childSerializers takes the lazy array VorlageUiState.serializers and uses index 6 of it for element 6. serialize casts the incoming object to VorlageUiState and reads fields such as isSubdialog, showErrorDialog, errorDialogMessage and errorDialogStackTraceString. It writes a field only when that field differs from its default or when the encoder asks for defaults. deserialize reads elements in whatever order they arrive and sets one bit per element in seenMask. It then calls the VorlageUiState constructor with seenMask first, so that unread fields get their real defaults.

The state class now goes by UiState21. The same renaming pass turns UiState into EntryEditUiState and BudgetFormState into UiState9 in the neighbouring serializers. With the old name gone, the cast, the static serializers access and the constructor call here no longer resolve. Nothing about the fields or their order has changed, so the fix is purely a matter of names.

I am only swapping the type references and updating the comment about the shared lazy array. The element order, the contents of the childSerializers array, the default checks, the seenMask bits and the constructor argument order stay exactly as they are. I could keep the old name alive through a thin subclass or alias, but that would leave two names for one state and break the pattern the other serializers follow. I am also keeping the serializer's own class name, VorlageUiStateSerializer, as RegelUiStateSerializer keeps its name. The descriptor's serial name still needs a look. The Regel serializer changes its descriptor string along with the type, but changing a serial name affects any state that was already persisted under the old name. I want to decide that on purpose rather than as a side effect. Whatever declares the serializers array on the state class also has to exist under the new name.

A round-trip test should encode a UiState21 and decode it back to an equal value. It should also cover the defaults. With default-skipping on, fields at their defaults are left out, fabVisible defaults to true and the others default to false, an empty string, null, an empty list or 0. A decode that reads only some elements must still come back with the proper defaults for the rest. The test should also check that element 6 goes through the lazy serializer taken from UiState21.serializers.